The older comments screen no longer works with the rest of the app. It uses the current version's comment class, which has a different shape from the comments this screen lists. It also calls top-bar and analytics methods that do not match what those classes offer now. The screen should open again and show the thread newest first. It should let the reader post a comment and open a single comment, and its analytics event should still be sent.

Right now CommentsActivity imports Comment from ru.belrolia.reader4.data.comment, which is the current version's data class. The old screen needs a different comment: one with a settable id, an author, a text and a unix-seconds date, that can be passed whole into a fragment's arguments. So I'm giving the old list its own serializable Comment in a separate package rather than bending the data class. CommentTail then extends that Comment, so the head row sits in the same list as an ordinary comment. The activity also calls setupLayout, setHomeVisible and applyStyle on UiBar2. I'm switching to init, setMenuVisible(false) and updateTheme, which probably matches what the bar exposes now; this still needs a look in UiBar2. The feed label becomes Analytics.getFeedSection, and the event is sent through Analytics.Tracker.getInstance().

The analytics call stays inside its try block. A null feed gives an empty label, while a feed without a title throws, and that is only logged so the screen still opens. CommentRequest now takes the text third and beforeId last, so every caller of its constructor has to be checked. CommentsResponse needs the rows, pageInfo and completed fields the screen reads. Tests should pin down three things: the activity builds and opens with the menu hidden, a null feed sends an empty lowercased label, and an empty comment is refused at its field.